The generated SDO impl classes in retailer.impl create a child object through a throwaway local DataObject variable. That needs an otherwise unused commonj.sdo.DataObject import. Tidy the create methods across these classes so they read more directly and drop the import, with no change in behaviour.

In PROFILE_SERVICEImpl, createPROFILE looks up the PROFILE property via getSDOContext().getTypeSystem().getTypeXML(typeUri, typeName) and passes it to createDataObject. It stores the result in a local DataObject named dob and then casts it to seltafen.PROFILE_TYPE. That local is the only reason the commonj.sdo.DataObject import is there. The same pattern repeats in PROFILE_SERVICESImpl, PRODUCT_SERVICEImpl and ORDER_SUMMARY_SERVICEImpl's createLINE_ITEM, and probably in other sibling classes too, so I'll apply the same edit wherever it appears.

I'll cast the createDataObject result directly in the return and drop the import. Keeping the cast explicit, rather than changing signatures or adding a helper, keeps behaviour identical. If the type system doesn't map the type to the expected interface, the ClassCastException the Javadoc describes is still thrown. Before deleting the import I need to check each file has no other use of DataObject. A test should pin down that createPROFILE still returns a PROFILE_TYPE instance under the correct mapping.